Local variable names in the shelf fragment are unclear. They use trailing underscores (`marquee_`), numeric suffixes (`intent2`) or single letters, and one name nearly matches a field. The variables should get plain descriptive names so the code reads easily. Behaviour must not change.

In the type 4 event branch, the payload is cast to `Forecast` and stored in `marquee_`. That name sits right next to the `marquee` field that receives the items, so the two are easy to confuse when reading the null check and the `setItems` call. Renaming it to `forecast` matches its type and removes the confusion. In the settings menu handler, `intent2` suggests an earlier `intent` in the same scope. It becomes `intent`, which is fine as long as no other variable of that name is in scope inside that lambda branch. I still need to check this, since nearby branches may declare their own.

This is a pure rename. The null and size checks on `getMarkees()` keep the same logic. I'm applying the same convention in the related views and fragments, replacing names like `i`, `item_` and `activity_`. No behaviour changes, so a build plus the existing flows (marquee update, opening settings) are enough to confirm it.